The audio chat view still calls the gift popup, the room input control and the room panel callback by their older method names, while the rest of the room UI code is moving to a single naming for the same calls. Because of this, the chat screens no longer agree on how they talk to these shared components, and the audio chat view falls out of step. The audio chat view should use the current names for showing the gift popup, pushing star-coin text, attaching the send and state listeners, and checking whether the room panel is open, with no change in behaviour.

Today AudioChatView drives three shared components. It opens GiftPopupWindow2 through showAt, both from the stream-ready callback (with pendingGiftInfo) and from showMessagePopup (with the target user). It pushes text through setStarCoin in sendToPopup and wires the send callback with setGiftListener. On the input side it registers controlCallback with setInputStateListener on the RoomInputControl. On roomCallback it uses setPanelListener for the panel listener and isNavShown to decide whether the task bubble may be shown.

Other chat screens are being moved to different names for the same operations: show, updateStarCoin, isShowing, and so on, in ChatViewBase, LandscapeRoomControl and AudioViewerChatView. Those components' method names are probably changing alongside, so this class has to move with them or it will call names that no longer line up. Each call maps one to one onto its new name: showAt becomes show, setStarCoin becomes updateStarCoin, setGiftListener becomes setSendListener, setInputStateListener becomes setStateListener, setPanelListener becomes setListener, and isNavShown becomes isShowing. I am doing only these renames and not reworking the surrounding logic, so the behaviour should stay exactly as it is.

The guards stay where they are. sendToPopup still checks popupWindow for null. The task-bubble check still hides the bubble, using visibility 8, only when roomCallback is non-null and reports that it is showing. The onStreamReady callback keeps its documented assumption that popupWindow already exists. I need to confirm that isShowing on the room panel means the same thing isNavShown did, because the bubble's visibility depends on that. I also need to check that any subclasses or other callers of these components in the project have been updated, since AudioViewerChatView already uses different input-control names.

A test should pin down four things. The project builds. Opening a gift from a message still shows the popup for the target user. Star-coin text reaches the popup. The task bubble stays hidden while the room panel is showing and follows the requested visibility otherwise.